When the app goes to the background, the hot-start splash is only loaded after the user comes back, so a returning user waits on a network load. Depending on the config, the splash should instead be loaded ahead of time, when the app leaves the foreground, and the already-loaded ad should be shown on return once the away-time threshold has passed.

Today the lifecycle callback that fires when the last activity stops records appStopTime and posts AppExitEvent, and that is all it does. The hot-start splash is requested only on return. I want the stop handler to start a preload as well, but only when the activity is not excluded by AdDisplayPolicy, splash.enable is true and splash.preload is not zero. The config gives preload in seconds, so I multiply by 1000. The loading itself goes through a new AdManager.preloadSplash. It returns a PreloadSplashAd handle when the loader is GroMoreLoader. For other loaders it calls preloadSplashAd and returns null, which happens when the config closes splashes. On return the dialog should show that handle and not request a fresh ad. The surrounding display policy code still needs a look to see how the handle gets held and consumed.

The MainActivityTest hot-start case should prove that the splash on screen is the preloaded one. While the phone is away for 3 s, a main-looper post at 1 s clears AdConfigManager.adIds through reflection, so a load that starts after that cannot find a splash id. A finally block puts the ids back. If HotStartDialog still shows "开屏", the ad must have been loaded when the app went to the background.